The like-click success handler in ArticleListAdapter copies the article into a second local variable, article_set, which only points at the same object, and then works through that alias. It makes the like and unlike logic harder to read. I want the handler to work on the article directly, with no change in how liking or unliking behaves for users or in the analytics events.

Today the response callback assigns article_set = article and then reads and writes everything through it. It checks isLiked(), flips the flag, moves like_num by one and fills the analytics map with the article id under "文章id" plus "点赞" or "取消点赞". It then fires the "GoodArticleLike" event and calls notifyDataSetChanged(). The alias is the same reference, so it adds no safety and no snapshot. It is just noise. The callback already reads article, so article is already usable inside the anonymous OnNetworkResponse, and I can drop the alias without touching its declaration. The adapter of the same name elsewhere has the same pattern in its like handler, so I will make the same cleanup there to keep the two consistent.

The behaviour has to stay exactly as it is. mOnItemClick.onLikeClick(position) still runs before the local flag and count change. The new state still comes from flipping the local flag, not from the response. The count still changes by exactly one. A test should pin down that one like tap followed by one unlike tap toggles isLiked, moves like_num up by one and back down, and fires the expected map keys each time.